After an image is dragged on the photo canvas, a later stroke on empty space should still paint in the chosen colour, and the view should be usable whichever constructor creates it. Today neither is reliable, so the existing view test should also cover both cases.

Today drawPath and drawPaint are created only in the two-argument PhotoSortrView constructor. A view built with the three-argument one has neither, so drawing on it or rendering it probably fails. I'm moving setupDrawing into the three-argument constructor, which the others call. That way every path sets drawing up once. In the touch handler, a touch that hits an image only reorders imageIDs. I plan to have a touch on empty space reapply paintColor to drawPaint, which means setTranspertColor has to store TRANSPARENT in paintColor too, or the eraser would be undone on the next stroke. I still need to check whether anything else in the image-drag path changes drawPaint's colour.

The test strokesPaintUntilCleared already checks clearing. I'll extend it. After the clear, it drags the image at (150,200) to (160,200), then strokes from (20,20) down to (20,380) and expects Color.RED at (20,200). It also builds a view with the three-argument constructor, lays it out at 10×10, and expects getViewBitmap to give a transparent pixel at (5,5) rather than throwing.